Every fake SDK stub in the unit-rule package builds its "was loaded by … should be loaded by Pandora Container" error message with hand-chained StringBuilder calls. Examples are the TargetUnitEagleeyeHelp$1 callback, the constant classes and the helper runnables. These long one-liners are hard to read and hard to compare across classes. They also look different from one stub to the next: some use an empty builder plus append, others pass the first segment to the constructor. I want the messages written in a plain, uniform, readable form. The exception type and the exact message text thrown at runtime must not change.

In this callback class (TargetUnitEagleeyeHelp$1, an implementation of DiamondUtil.CallBack), four methods always throw a RuntimeException: doProcess, afterListenerProcess, doGetException and doListenerException. Each one builds its message with new StringBuilder(prefix). It then appends the class loader of TargetUnitEagleeyeHelp$1, appends the fixed suffix pointing to the pandora-boot FAQ, and calls toString. The message names the nested class on purpose, as the comment on doProcess says, so it can be told apart from the outer class in stack traces.

Nothing is broken in behaviour. The problem is the form. Explicit StringBuilder chains are noisy, and they differ slightly between stubs. This class passes the first segment to the constructor, while classes like ErrorCode, UnitTypeConstant and RouterConstant start from an empty builder and append everything. That makes it harder to see that all the stubs say the same thing, and harder to spot a typo in one of them.

I will replace each chain with plain string concatenation: the literal prefix, plus the result of getClassLoader, plus the literal suffix. Concatenation is the form the language offers for this, and javac turns it into equivalent builder code or an invokedynamic concat anyway. Readability goes up and runtime cost does not change in any way that matters for a path that only ever throws. I considered pulling the message into a shared helper or constant. I rejected that because the loader argument differs per class, the URL differs across stubs (some use a git host, some a code host, some a corp host), and each stub is meant to be standalone. A shared helper would also add a dependency to classes that must fail fast. So I keep the text inline and identical.

The key edge case is byte-for-byte equality of the message. Appending an Object to a StringBuilder uses String.valueOf, and so does string concatenation. A null class loader (bootstrap) therefore still renders as "null", and a non-null loader still renders through its toString. The literal segments stay the same, including the "$1" in the class name and the trailing period. The same rewrite has to be applied across the package. That covers the constant classes, RouterRuleConstant, the RecordMethodMsgHelp and UnitTypeStartHelp runnables, and both TddlForbiddenUpHelp callbacks. Each keeps its own URL rather than being normalised.

A test should call each of the four methods on this callback. It should assert that a RuntimeException is thrown and that its message is exactly the prefix, then String.valueOf of the class's loader, then the suffix. Similar checks on a couple of the constructor-throwing constant classes would pin down that the message text did not drift during the rewrite.